In the my-projects list, each row fills its model name, price, room count, bathroom count and area from the first kind of the project. The project's list of kinds is probably not typed as a list of KindProject, so every read needs an unchecked cast to KindProject. That clutters the binding and would only fail at runtime if the list ever held something else. The kinds should be read as KindProject directly, with what each row displays unchanged, including when a project has no kinds.

Right now, when items[position].kindproj is not empty, onBindViewHolder casts kindproj[0] to KindProject separately for nameModel, price_hou, hab, banhos and area. The area text goes through Html.fromHtml, with the flags argument from API 24 (N) and the deprecated form below that. The casts are there because the compiler probably does not know the element type of kindproj, which points to how the field is declared on Project, not to anything in the adapter.

The fix belongs on the model: declare kindproj as a list of KindProject, then drop the casts here and the now-unused KindProject import. I could tidy things up locally by casting once into a val, but that keeps the unchecked assumption and leaves other readers of kindproj with the same problem. Typing the field lets the compiler check every reader. Whatever fills the list, probably JSON parsing or a network mapper, still needs a look to confirm it builds KindProject instances, and any other casts of kindproj elsewhere should go too.

Behaviour should not change. The isNotEmpty guard still leaves the fields blank when a project has no kinds. The price keeps its "$ " prefix and getCoinValue formatting. The area still gets " m<sup>2</sup>" on both SDK branches. A test should bind a project with one kind and check all five text views, bind one with no kinds and check nothing is set, and confirm that parsing a project yields KindProject elements in kindproj.